Whatever size the user picks for the climate widget, it looks almost the same: the one-line row size gets a footer and every other size gets the same expanded boost column. Each declared size should show its own layout, with unknown sizes falling back to the large one with the chart. When no unit is cached yet, the widget should show only a short line of text instead of controls for a unit that isn't there.

Today `openMainActivity` wraps the content in a click that opens `MainActivity`. Inside that, it only checks whether `selected` is "small_row": if so it draws `footer(snap)`, and otherwise `boostRow(snap, extras, false, true)`. The layouts for each size, such as `LargeWidget(snap, extras, showChart)`, are already written but never reached. I'll replace that branch with a `when` on the size key. "small_row" and "small" get their own widgets. "medium_compact" and "medium" get `MediumWidget` with different flags. "large_short" gets `LargeWidget` without the chart. Any other key gets `LargeWidget` with the chart, so a stale or new key still renders something sensible.

Those layouts need a unit to describe, so I'll guard them with a small extension on `WidgetSnap` that is true when `mac` is non-null. With no cached unit, the widget shows only a `subtitle`: the cache's name when signed in, otherwise "Sign in". While here, `weatherLabel` and `WeatherStats` only forward to `outsideTemperatureText` and `statusChips`. I'll drop them and call those directly in the weather card and icon row. The compose-lambda entry points that call `app.WidgetContent` should switch to `openMainActivity`. Tests should pin down the layout chosen for each key, the fallback for an unknown key, and the no-unit text in both sign-in states.